The colour preference in the keyboard settings does not work. Tapping it never opens a dialog with the red, green and blue sliders, and the OK and Default buttons cannot do anything either, because each of those paths ends by throwing instead of finishing. Users should be able to open the dialog and see the sliders start at the colour already stored. OK should save the picked colour, Default should clear the saved one, and Cancel should leave everything as it was.

Right now ColorDialogPreference overrides an unclear method `n()`. It builds a dialog with an equally unclear `x8.b_2` builder from a context field `G`, inflates `color_dialog`, and wires up and tints the three seek bars. Then it hits `throw null`, so the dialog never shows. The button callback in `onClick(DialogInterface, int)` is the same: for which == -1 it computes the rgb value and throws, and for which == -3 it just throws. The neighbouring SeekBarDialogPreference and the other preferences are moving to the plain androidx names, `onClick()`, `getContext()`, `getKey()` and `setSummary`, along with `MaterialAlertDialogBuilder`. I'll follow the same pattern here so both dialog preferences are built the same way. Keeping the odd builder and digging into its params object would leave this class as the only one that still depends on it.

In the click path I'll read the stored colour with `getPersistedInt(Color.WHITE)`, so a preference that was never set starts with all three sliders at 255. I'll split that colour into its channels and set the three bars after `setMax(255)`, so no value gets clamped to a smaller range. After that, the view goes into the builder with OK, Cancel and the `button_default` neutral button, all pointing at this listener. On OK I'll `persistInt(rgb)`. On Default I'll remove the key from the shared preferences, so the next read falls back to its default. Both paths call `notifyChanged()`. Cancel does nothing, since only -1 and -3 are handled.

One thing still needs a look: whether the seek bar listener updates `colorValueText` when the initial progress is set. If it doesn't, the text starts out empty. A test should check three things. Opening the dialog with a stored colour sets each bar to the right channel. OK writes the combined int. Default clears the key, so the next open shows white.